The lookup tables in ItemTables have misleading names. Per-map field layouts, per-map field counts, building level caps and build categories are called unitCounts, unitCosts, itemTimes and itemCategories. Every caller, including the search view's crop-type label, should use names that say what the data is, with behaviour unchanged.

In the search list view, the crop-type label formats the CropType string with ItemTables.unitCosts[item.dorf1MapIndex - 1][3]. That table holds thirteen rows of four numbers per map type, such as {3, 3, 3, 9}, and the last row is all zeros. These are field counts, not unit costs. Column 3 is the crop count that fills the format. The value is right, but the name suggests troop costs. The other tables have the same problem: unitCounts holds the 18-slot gid layout for each map type, itemTimes holds level caps, and itemCategories holds build categories.

I am renaming the arrays in ItemTables itself, rather than adding aliases or only fixing comments, so there is one clear name for each table. That means every reference has to move in step. This includes this view, the valley string in JsonSearchConvertItem, the site setup in AccountData, getBuildingMaxLevel in VillageData, and the create-site URL in CustBuildCmdHandler. Any other users still need a look. Indexing stays the same, including dorf1MapIndex - 1, which needs a 1-based value of at least 1. The build passing and existing screens showing the same crop text is the check.